The home-screen test taps banner pages by looping over whatever child views the ViewPager currently holds, not over its three pages. A page that isn't laid out never gets clicked, and an offscreen one may be clicked as if the user could see it. The customer-service icon is also tapped without first returning to the home tab. The test should touch each banner page and that icon the way a user would.

Right now the banner loop runs up to pager.getChildCount() and clicks each child in turn. A ViewPager only keeps the current page and its neighbours as children, so the child count is not the number of pages, and the children need not be in page order. Those clicks prove little about what a user can reach. The idleUntil before the loop already waits for the adapter to report three pages, so I'll loop over pager.getAdapter().getCount() instead. For each page I call setCurrentItem(i, false), idle briefly, and pick the child whose getLeft() equals the pager's getScrollX(). That is the page actually on screen, and it's the one I click. If no child matches, shown stays null, so if click() can't handle null, a layout change would make the test fail loudly rather than quietly skip a page. Pages whose tap starts nothing still hit the existing continue.

Further down, the test opens several entries, and the last assertion expects a MainActivity started with index 3. Before tapping img_customer I'll click text_bottom_ment_1, which probably brings the home tab back first, so the customer icon is tapped where a user would find it. The test should pin down that every banner page is clicked while it is showing, and that the service intent and the ZYT_TB_001 flag of "5" still hold after that tab switch.